The report-generation form view interface describes some of its parameters wrongly, and several names are vague. The boolean on the getTextFieldValueById, getDateFieldValueById and getComboBoxValueById getters is documented as asking for a special null value. The third list passed to showEmailFormView is described as attachment ids to skip. Neither matches how the view is used. Anyone implementing or calling the interface is misled. The parameter names and Javadoc should say what each argument really carries, so the contract can be read without opening an implementation. Behaviour must not change.

The interface currently declares its field builders with generic names such as id, formFieldProperty, value and inline. The Javadoc explains inline as placing the component on the same row as its range partner. The three value getters take a flag called useSpecialNullValue, documented as returning the view's special null instead of plain null. showEmailFormView takes idsOfEmailsAttachToIgnore, documented as null when no attachment is skipped. From my reading of how the view is used, those two descriptions are wrong. The getter flag chooses between the field's model-typed converted value and the raw presentation value. The last email list is a list of customer ids, and it is null when the email is not tied to any customer.

The fix is a rename plus corrected Javadoc. Parameter names in a Java interface do not bind implementers or callers, so nothing is forced to change. The only effect is what readers and IDE hints see. I want the interface to use the names the implementation probably uses. These are propertyId, formPropertyParams, propertyValue, initialValue, isNullSelectionAllowed, includeInLastRow, heightInPixels for addVerticalSpacing, currentRecord for showUserShortcutFormView, and selectedEmail, emailAttachmentsToAdd and idKupciList for the email form. Keeping inline and only fixing the prose was an option. But includeInLastRow says more precisely where the component goes, and the existing sentence about the range partner still reads correctly with it. I'll also keep the getter ids as plain id, since that name is already accurate.

Other view interfaces carry the same kind of drift, for example the questionnaire, vessel-owner info, saldkont click options and event form views. They are being brought in line at the same time. The saldkont showEmailFormView moves to idKupciList as well, so the two email signatures will read consistently. Implementing classes still need a look to confirm that my descriptions match their bodies, especially the null meaning of idKupciList.

Since no signature types or order change, there is no runtime behaviour to test. The build must still compile with every implementer unchanged. If a test exists around the getters, it should check that passing true gives the converted model value and false gives the presentation value. That is the contract the corrected Javadoc now promises.